The three-argument screen-lambda dispatcher, which picks a screen body or callback by branch index, is typed against function interfaces from a project-local `functions` package rather than Kotlin's standard function types. Everything that calls it or sits beside it works with `kotlin.jvm.functions` types, so the dispatcher is not accepted where a standard `Function3` is expected. Its casts on captured callbacks, such as the `Function0` targets and the branch 24 and 25 bindings, also do not line up with the standard types those callbacks are. The dispatcher should use the standard Kotlin function types throughout, the same as its sibling dispatchers.

Today `ScreenLambdaDispatcher` imports `Function1`, `Function2` and `Function3` from the `functions` package and declares itself as implementing that local `Function3`. The same local types appear in several other places. The typed constructor overload takes `functions.Function0`. Branches 0, 1, 14 and 15 cast their captured callback to `functions.Function0`. Branch 24 casts its binding to `functions.Function3`, and branch 25 casts its binding to `functions.ClickCallbackLambda`. The sibling classes that change alongside this one (`ScreenLambda`, `ScreenContentLambda`, `NavEntryContentDispatcher`) all move to `kotlin.jvm.functions`. If this class stays on the local types, its declared interface and its callback casts no longer agree with what those neighbours produce and expect.

The fix I want is a straight retyping, not a redesign. I will point the three imports at `kotlin.jvm.functions`, so the class implements Kotlin's `Function3`. Branches 22 and 26 keep their bare `Function1` and `Function2` casts, and those now resolve to the standard types automatically. The fully qualified `functions.Function0` in the constructor and in branches 0, 1, 14 and 15 becomes `kotlin.jvm.functions.Function0`. I am keeping the qualified spelling there rather than adding an import, so the file reads the same way it did.

I could wrap incoming Kotlin lambdas in adapters to the local interfaces, but that adds a layer for no gain and would still leave the class unable to stand in as a standard `Function3`.

Branch 25 is the part that needs care. Its binding was cast to `ClickCallbackLambda`, and I am replacing that with `kotlin.jvm.functions.Function8`. I believe `VideoMetadataDetailNavEntryKt.entryScreen` takes an eight-parameter function for that argument, but I still need to confirm it against the callee's signature before relying on it. If the arity is wrong, the cast fails at runtime only when that branch runs, and compiling this file will not catch it. Branch 24 is simpler: its binding becomes Kotlin's `Function3`, which should match `renderImageViewer`, though that is also worth a glance.

The constructor overload with a `Function0` parameter stores the source as `target`, exactly as the `Object` overload does. The comment above it says this overload only exists so that a call with a `Function0` resolves to it. After retyping, callers passing a Kotlin `Function0` land on this overload, while anything else falls through to the `Object` overload with the same result, so field assignment does not change.

Some things stay as they are in this class: the `ComposableLambdaBlock` import from `functions`, and the casts to `layout.PaddingValues`, `layout.BoxScope` and `refresh.PullRefreshState`. I am leaving them alone here. Whether they should also move to their androidx counterparts, as some neighbouring files do with `BoxScope`, still needs a look on its own. The creators of this dispatcher across the project probably need checking too, to make sure they pass standard Kotlin lambdas for the branches I retyped.

A test should build the dispatcher with Kotlin lambdas for branches 0, 14, 15, 24 and 25 and invoke it, and that should complete without a `ClassCastException`. For branches 14 and 15, it should also confirm the callback is stored as `target` and the UI state as `binding`, the swapped order their comments require. Finally, the test should pin down that an instance is assignable to `kotlin.jvm.functions.Function3`.